Picking a template from the new-document launcher currently handles the result like an ordinary existing file, not like a new document. The file should be saved under the new file's name, and the template file it started from should stay unchanged. The same treatment as blank new documents is wanted.

Right now PhDocViewFunction treats a document as new only when mDocInfo.getOpenType() equals 1. In that case it takes the template from the open path if one is a file, and it saves under getRelativeOpenPath(). isValidDocPath also skips the file-exists check only for type 1. The launcher probably opens template-based documents with open type 2. Those documents fall through to the existing-file branch, so they are opened and saved in place at the template copy's path instead of under the new name.

The simplest fix is one private isNewDocument() predicate that accepts both 1 and 2. Both the open path logic and isValidDocPath should use it so the two cannot drift apart. I'll note in its comment what each type means. A test should pick a template, check that the open path is the new file's path, type and save, confirm the new file holds the text, and confirm the template copy's bytes are unchanged.